The null checks in this code call an opaque helper `l` with one-letter methods (`b`, `e`, `d`, `a`), which makes it hard to tell what is being checked. Replace them with the standard Kotlin intrinsics so readers can see at a glance what each check does and why it might fail.

In `SingleSetupViewModel$LoadSessionDetails.run`, the `Single` captured by the runnable goes through `l.b(single)` before `getSingleId()` is called. Read against the related call sites, `l.b` is a plain not-null assertion, `l.e` checks a parameter, `l.d` checks an expression value and `l.a` compares for equality. The project already uses `kotlin.jvm.internal` types such as `Lambda` and `FunctionAdapter`, so `Intrinsics` is the natural target. Here I replace the `ro.l` import and turn `l.b(single)` into `Intrinsics.checkNotNull(single)`. That keeps the same fail-fast point before the two lookups keyed by `single.getSingleId()`.

The same rename has to happen everywhere `ro.l` is used: `ProfileViewModel`, `SingleSetupViewModel`, the observer wrapper's `equals`, and the view-binding lifecycle observer. Calls with the arguments swapped change order, so the value goes first and the name second; `l.d` maps to `checkNotNullExpressionValue` and keeps its original label. Other `ro` imports such as `ro.o_2` probably stay. A test should confirm that a null single still throws before either manager is queried.